On the home movie cards, the trailer video's focus handling is attached through a listener named and typed as an error/clear-icon handler. It should be the shared fragment focus listener, so the trailer plays while its card has focus and pauses when focus moves away. The same consolidation applies to other screens' field focus listeners.

Right now HomeMoviesAdapter wires the videoView's focus-change callback to ClearIconListener(holder, 9), stored in a variable called videoErrorListener. The error handling is separate: ErrorListener(1) goes on setOnErrorListener. So the name is misleading, and the focus behaviour for kind 9 lives in a class whose name suggests clearing an icon. The other focus hooks use the same class with different kinds: 3 for the registration birth date and 11 for the special-guest birth date. I'm moving all of them onto FragmentFocusListener in app.focus, where each kind's behaviour is written out and documented.

Here I only swap the import, build FragmentFocusListener(holder, 9), and rename the variable to videoFocusListener. Kind 9 casts the target to MovieHomeViewHolder, so holder has to be that type. That needs a check, along with whether the holder exposes videoView. The prepared and error listeners stay as they are. A test should show that gaining focus starts the video and losing focus pauses it.